Turning on "Record everything" under Troubleshooting does nothing: no extra logging channels get enabled, and the toggle still reads as off afterwards. Switching it on should enable every diagnostic logging channel at once, so users can capture a full log without ticking each channel.

The "Record everything" toggle reads its state with `it.diagnosticChannels.containsAll(diagnosticChannels)`, where the bare name refers to the full channel list on SettingsRows. The setter, though, runs as `{ on -> copy(...) }`, so it is probably a lambda with the settings object as receiver. Inside it, a bare `diagnosticChannels` resolves to the receiver's own property, not the SettingsRows list. Turning the toggle on therefore writes back the channels that are already enabled, so the settings never change and the getter keeps returning false. Turning it off to `emptySet()` works, which hides the bug.

The smallest fix is to qualify the name as `SettingsRows.diagnosticChannels` in the setter. That removes the shadowing without renaming the shared list or restructuring the toggle helper. I'd rather qualify it than rename, because other rows such as `channel("sync")` probably use the same list. A test should take the "Record everything" toggle from the TROUBLESHOOTING rows, set it to true through the store, and assert that its getter then reports true.